The promotion-dynamics row binder sets its three texts through a terse, unclear `helper.a(...)` call, while the view-holder API we use elsewhere says `setText`. Other adapters are being brought onto the readable names at the same time. The row should show the same nick name, time text and level as today, just readably written.

bindPromotionDyn writes three views through helper.a: tv_dyn_name gets the nick name, tv_dyn_time gets "于", the createTime formatted as "yyyy-MM-dd HH:mm", then "升级成为", and tv_dyn_level gets the member name. The name `a` is unclear and says nothing about what it does. The sibling adapters are moving from `a` to setText and from iR to getView, and their Glide options from hV/GW to error/circleCrop, so this binder should match them.

I only swap each call for helper.setText with the same view id and the same argument. The strings, the date pattern and the order of the split sentence all stay as they are. No view lookup or Glide call lives in this method, so nothing else here needs changing. A test should bind one item and check that all three TextViews hold exactly the text they hold today. I still need to confirm that BaseViewHolder really offers setText(int, CharSequence) taking these values, or the build will fail.